Many screens register themselves as BaseQuickAdapter click listeners through explicit casts to the fully qualified listener interfaces, including ForumReplyActivity's picture and toolbar adapters. The casts are noise that hides intent. These calls should pass `this` directly, and click and child-click handling must stay as it is.

Right now, ForumReplyActivity's initView casts `this` to BaseQuickAdapter.OnItemChildClickListener before calling mediaAdapter.setOnItemChildClickListener. It casts to OnItemClickListener before calling the toolbar adapter's setOnItemClickListener. Other screens carry comments claiming the casts pick which overload receives the activity. Each setter has a distinct name, though, so there is nothing to disambiguate. The casts only restate the parameter type, and they turn a missing interface into a runtime ClassCastException instead of a compile error. Dropping them keeps the same listener objects and the same dispatch.

The one thing I have to rely on is that each class really implements the listener interface its setter expects, or the bare `this` won't compile. I'll apply the same cleanup across the sibling screens, including ShopCartActivity, AddressListActivity, UserFragment, SearchResultActivity and CategoryOrBrandActivity. I'll remove their misleading comments too. A build plus a quick tap test on the picture grid and the toolbar items should confirm the callbacks still fire.